LocationActivity needs its location analytics object filled in by Hilt. Today the activity gets no member injection, so any analytics it tries to record for location flows has nothing to report through. The wanted outcome is that LocationActivity receives the same location analytics instance the app already provides elsewhere, so its events are tracked like those of other screens.

This generated Dagger component wires member injection for activities through private inject…2 helpers. For example, GuidedHelpWebViewActivity has one that sets its prefs through its MembersInjector. LocationActivity has no such helper, and the LocationActivity_MembersInjector import is missing, so nothing sets an injected field on it. Since the activity is meant to hold an injected mLocationAnalytics field, it needs a helper that calls LocationActivity_MembersInjector.injectMLocationAnalytics with provideLocationAnalyticsProvider.get(). This follows the same pattern and the same @CanIgnoreReturnValue style as its siblings, rather than adding a new provider. I assume that provider is already reachable from this activity component scope and still need to confirm that.

Because this code is generated, the real source change is the @Inject field on LocationActivity. I also need to check that the activity's injectLocationActivity entry point calls the new helper, or the helper does nothing. A test should launch LocationActivity under Hilt and assert that mLocationAnalytics is non-null and is the provided instance.